Logging in keeps the session id the browser got before login, for example from visiting the login page. The pre-login id should not carry over: a successful login should start a fresh session and send the browser a new session cookie, while the signed-in user still lands on their pages as before.

On success, LoginAction builds the AuthBean and puts it into request.getSession(). That call reuses whatever session already exists, so the JSESSIONID handed out on login.jsp simply becomes the authenticated session. Clearing attributes or overwriting authBean would not help, because the id itself is what must change. So just before storing authBean, I check request.getSession(false). If a session exists, I invalidate it, and the following getSession() creates a new one with a new id. When there is no prior session, getSession(false) returns null and nothing is invalidated. I still need to check whether anything put into the session before login is read afterwards, since invalidation drops it. The system log write comes after and does not depend on the old session.

The test should reproduce the real flow. It fetches login.jsp to get the initial JSESSIONID, then posts username and password to login.do with that cookie and redirects turned off. It expects a 302 response, and it asserts that a Set-Cookie header comes back and does not start with the old id.